Post-processing pictures never reach the caller today. When an app calls takePostProcessingPicture with a result file, the maker sends the frames onward, but nothing passes the post processor's events back through the picture callback. The caller gets no progress, no final file, no error, and no sign that frame collection has finished or stopped. On top of that, any JPEG frame is handed straight to the caller as an ordinary picture, even when it belongs to a post-process sequence and should serve as that sequence's draft. The app needs the draft picture, the progress and the final result delivered through its picture callback.

Right now ProcessingPhotoMakerBase's onPictureTaken checks the format first. Any ImageFormat.JPEG buffer goes out at once through sendPictureData with a fresh ExtraBundle, and it returns. Only non-JPEG buffers look up the sequence by the capture result's sequence id, or by mCurrentPictureSequenceId when the result is null. After that they take mPictureProcessLock and ask the sequence for a RESOURCE_IMAGE request for PictureProcessorManager. The post-processing entry point validates the DynamicShotInfo, the result file and the post processor state, then calls takeSequencePicture. Nothing in this class receives what the post processor reports afterwards.

The problem has two parts. First, the manager's post-process events have no route to mPictureCallback. That covers progress, the completed result file, errors, the saved draft with its Uri and file, and collection completed or stopped. Second, in a post-process sequence the JPEG is the draft picture, which the processor has to get. Because the format check runs before the sequence lookup, it never gets there.

For the events, I'll keep one PostProcessCallback in a field on the base class. It forwards each event to the matching CallbackHelper.PictureCallbackHelper method with PROCESSING_PHOTO_BASE_TAG and mCamDevice. I'll register it on PictureProcessorManager right before takeSequencePicture in the post-processing path. I could register it once at construction, but the manager is a singleton. Setting it when a post-processing shot starts means the maker that started the shot is the one that hears back. The catch is that a later maker's registration replaces an earlier one, so two makers running post-process shots at once would clash. That is probably acceptable for now, but it needs a look. onProcessError and the collection callbacks only give a sequence id, so the helpers get just the callback and device.

For the JPEG, I'll move the sequence lookup ahead of the format check. A JPEG goes straight to the caller as before unless its sequence exists and has ProcessType.POST_PROCESS. In that case it goes into nextRequest with Usage.DRAFT_IMAGE instead of RESOURCE_IMAGE. A JPEG with no sequence falls back to direct delivery, so plain captures behave as they do now. A JPEG draft now has to pass the lock and the null-request handling like any resource frame. If the lock flag is off, the draft is dropped rather than sent, which is consistent with how resource frames are treated. The lookup now runs for every JPEG. It is only a read, but getCurrentSequence has to tolerate ids it doesn't know.

Other parts of the project have to support this. PostProcessCallback, DRAFT_IMAGE, getProcessType, setPostProcessCallback and the new helper methods all need to exist or be confirmed. The draft path may depend on the post processor running as a bound service. The companion test binds a PostProcessService and calls MakerInterface.bindMakerService before creating the maker.

The test should take a post-processing picture with an auto photo maker and wait for onPostProcessingPictureTaken to deliver a file. It should then check that the result is recorded in the core2 files table through DatabaseHelper.CORE2_FILES_TABLE_URI. It would also be worth pinning down that a normal JPEG capture still arrives through the ordinary picture callback, and that the draft callback fires with a Uri before the final result.